The pin screen, which handles shortcut and widget pin requests, keeps its injected helpers under vague, general-purpose holder types, so it is hard to tell what each one is for. For example, the slot that should hold the widget host holds a grid cache type. It also sets its theme-driven system bars and re-runs its content through shared multi-purpose lambdas. It should hold the real widget host, widget manager, pin-request and wallpaper helpers. That way it can bind widgets, load previews and labels, and pass a waiting pin request on to the home screen. It should also share the same theme behaviour as the action picker screen.

Today PinActivity declares its injected fields with loosely named holder types. androidGridRepository is a GridCacheHolder, packageManagerHolder is a PackageManagerHolder, appWidgetHolder is an AppWidgetHolder and wallpaperScope is a WallpaperScope. In its composable content it remembers an ActionDispatcher4, built with a kind byte of 20, as the SideEffect that applies the theme. After the restart group it registers a ComposeContentLambda with kind byte 5 as the recompose callback.

The pin flow needs concrete capabilities from these slots. It needs the app widget host to allocate widget ids. It needs the AppWidgetManager wrapper, which now also carries a Context for loading widget previews and labels. It needs the pin-request wrapper, which now has a volatile value so the pin screen's Add button can hand the LauncherApps.PinItemRequest to the home screen, where the item is placed and the request accepted. It also needs the wallpaper helper. The current holder types do not express any of that, so I will retype the four fields to AndroidAppWidgetHostWrapper, PinItemRequestWrapper, AndroidAppWidgetManagerWrapper and WallpaperHelper.

I am keeping the existing field names, even though androidGridRepository and packageManagerHolder now read oddly. Other code probably assigns and reads these fields by name, likely the injection listener and whatever component code fills them, so renaming them would spread well beyond this fix. The names can be tidied up later. For the theme side effect I am switching to ThemeSideEffect, the same class ActionActivity now uses for its system bars. It keeps the same constructor shape and kind byte 20, so the two screens behave alike. For the restart callback I am using a dedicated PinContentRestart that takes this, theme, colorScheme, request, intent and changed, with no kind byte. A generic lambda switching on a byte hides which composable it re-enters.

Other code has to line up with this. The providers or modules that supply these fields must produce the new types, and that still needs a look. PinContentRestart must call back into the same content function with the same arguments, including changed, so recomposition stays correct. Tests should cover a few things. Recomposition after a theme change must still apply the system bar appearance. A pin request must end up in PinItemRequestWrapper.value. When no request waits, that value must be null.